The referral receiver gets its Play Store referral data through a call with an unclear name, `f.c`, in package `com.google.android.gms.b`. Its purpose is hard to see and it may break when the library changes. Referral extras should come from the documented App Invite API so install deep links keep reaching the app.

Today `ReferrerReceiver` builds an intent for the `action_deep_link` action. It then gets a referral `Bundle` from `f.c(intent)` and only continues when that bundle is non-null. I can't tell from its name what `f.c` guarantees, so I want to use the documented `AppInviteReferral` entry point. `addPlayStoreReferrerToIntent` copies the Play Store referrer into a target intent. I pass it a fresh `Intent` rather than the received broadcast, so the incoming intent isn't changed. From the intent it returns, I read the bundle under `com.google.android.gms.appinvite.REFERRAL_BUNDLE`.

When the broadcast carries no referrer, `getBundleExtra` should return null. The existing null check then still skips the push. I still need to confirm that the appinvite dependency is on the build classpath. A test should cover both cases: a referrer broadcast produces the deep-link push with its extras, and a broadcast without one produces nothing.